The profile screen misbehaves in a few ways. When a saved profile record has empty trailing fields (for example, no marriage or job yet), loading it reads the wrong number of fields and can crash. If someone opens the no-job dialog and the has-job dialog in turn, reopening one of them repaints the other dialog's job list, so the highlighted job is wrong. The check that stops a birth month later than the current month, when the birth year is this year, keys on the wrong condition. All three should behave correctly.

In `loadFromConfig` the record is split on the pipe with plain `String.split`, which drops trailing empty strings. A record whose last fields are empty comes back with fewer than six entries. Code that reads by index then throws, or at least cannot trust the index. `fields[1]` is the gender check, and it can fail when everything after the phone is empty. Passing a limit of -1 keeps the trailing empty fields, so every field stays at its fixed position. I prefer this to padding the array or adding length checks at each read. I still need to look at the later reads of `fields` to confirm none of them depends on the shorter array.

The job dialogs share one `jobListLayout` field. It is assigned when a dialog is first built, so it always points at whichever dialog was built last. The refresh branches of both `noJobDialog` and `yesJobDialog` use it without reassigning it. If both dialogs have been built, reopening the earlier one walks the other dialog's children. I reassign it from the dialog being shown at the top of each refresh branch. A separate field per dialog would also work, but it touches more code for no gain. I also update the comment to describe this.

For the month limit, the condition tests `!birthMonth.equals("")` before parsing `birthYear` and comparing against `yearToday`. I switch it to `monthState == 1`. This is probably the flag the rest of the validation uses to mean a month was actually chosen, which a non-empty string may not reliably show. I still need to check how `monthState` is set. Tests should cover a record with empty trailing fields loading without error, alternating between the two dialogs and checking which list is repainted, and a current-year birth with a future month being rejected.